When a diagnosis, checked-item or prescription record is saved successfully, the request reports the saved record's casehisCid through a callback named onError. Anyone reading the callers thinks the save failed. Success should be reported under a name that says the record was saved and passes its casehisCid, so callers read correctly.

Today CaseRecordRequest handles three response beans: DiagnosisTreatmentRecordResBean, CheckedRecordResBean and PrescriptionMedicationResBean. When the msgCode matches the expected success code (BS357, BS361 or BS359), it calls listener.onError with getCasehisCid(). Any other code goes to onSysFail(0, ""). The only hints that onError means success are Chinese comments on TendencyCallback and on the CaseRecordActivity override. CaseRecordActivity overrides onError to dismiss the loading dialog and store the casehisCid and note on courseBean. The name is misleading. A future caller could easily put real error handling there, or leave it out.

I'm renaming the callback instead of adding a second success method next to onError. A leftover onError would keep the confusion alive, and other code might start overriding it. The rename has to happen in three places together: the method on TendencyCallback (with its parameter renamed to casehisCid), the three call sites in the request, and the override in CaseRecordActivity. If any of these is missed, the @Override no longer compiles, or the activity silently stops receiving the saved record. Other TendencyCallback subclasses that override onError probably still need checking. The failure path through onSysFail stays as it is. A test should check that each of the three success codes delivers the casehisCid to onRecordSaved and that any other msgCode goes to onSysFail.